The rating-reminder test in AndroidJobsTest checks that the reminder notification is posted and that tapping "Rate now" behaves correctly. It never checks how the app's starts are recorded in analytics. A launcher start should be tracked as a regular start, and a start from tapping the notification should be tracked as a start via that notification. Today a regression in either could slip through unnoticed.

The test seeds 50 minutes of usage into the "app-usage-duration" preferences, launches the app with Device.launch(), waits for an alarm, and relaunches with the notification's tap intent. After that it only drives the "Rate now" UI. The one analytics helper, eventCount, counts logged events whose text starts with the event name plus a space. That matches event names. It does not match a label such as "startedRegular" or "startedViaNotification = ASK_FOR_RATING", which probably sits inside the logged parameters. So I'm adding a small helper, trackedCount, that counts loggedEvents containing a given label as a substring.

For the launcher start, I take a baseline count before Device.launch() and then assert it went up by exactly one. I use a baseline because earlier setup or other tests in the class may already have logged regular starts. For the notification start, I assert an exact count of 1 for "startedViaNotification = ASK_FOR_RATING", because nothing else in this test should produce that label. A substring match could also hit an unrelated event that happens to contain the label. That risk seems acceptable given how specific the labels are.